The stock movements screen cannot be wired to the inventory view model right now. The view model offers no place to hold the document-type filter chosen on the movements list, and no way for the screen to request a stock detail load by parameter name and value. Both are needed so the screen can filter movements by type and load detail.

InventoryViewModel today holds selectedDocument, exposed read-only as selected, and the allItemList/filteredItemList pair. It has nothing for the document type picked in the docTypeBar chips. The movements screen is switching to hiltViewModel() and now reads a document-type state instead of selected. So I add a MutableStateFlow<String?> with null meaning "all types", which matches docTypeBar's selectedDocType: String? and its onSelectDocType(null) path. I keep it internal, the same as selectedDocument, so the screen and the rest of the module can read and set it directly without another wrapper.

For detail loading I add loadInvStockDetail(paramName, paramValue). It launches FetchListJob in viewModelScope, so the job is cancelled when the view model is cleared. A test should check that selectedDocType starts as null, and that calling loadInvStockDetail runs FetchListJob with the given parameter name and value.